The data loader casts every algorithm result to Collection, even though the result is, or should be, declared that way. The casts add noise and raise unnecessary-cast warnings. They also push type errors to runtime as ClassCastException, when the compiler could catch them.

Right now every call to `alg.run()` (and `algADF.run()` in the loop) is cast to Collection before it goes to `refreshElements`. The same pattern shows up with `getVirtualCxns` in `ABOGraphBuilder`. Dropping the casts only compiles if `run()` declares a return type assignable to Collection. So I need to confirm that the algorithm classes declare it. If some don't, their signatures probably have to change alongside this file. The nearby comment about ClassCastException describes the cast, so once the cast is gone it probably deserves a second look.

I'm keeping the raw Collection type instead of adding generics. That keeps the change narrow and leaves the element types alone. At runtime nothing should change: a cast to the already-declared type is a no-op, and null still passes through as before. `refreshElements` still runs before `loadUmlElement`/`loadUmlElements`, as the comments require. A clean compile is the main check. Existing loader tests should confirm that freshly loaded data still reaches pooled elements.